The issue profile screen misbehaves in a few ways. It can show a table of contents that belongs to a different issue of the same publication. It offers borrowing to readers who are not signed in. Tapping the category or "more info" buttons crashes the screen if the issue never finished loading, for example when the network is offline. The profile should show only this issue's contents, offer borrowing only to signed-in readers, and ignore those taps when the data is missing.

Right now the presenter asks the interactor for `getIssueTocInformationList(publicationId)` and shows whatever comes back. That lookup is keyed by publication and not by issue, so the result can describe another issue of the same title, probably the latest one. The simplest guard is to keep the result only when its `issueId` matches ours and treat anything else as no TOC at all. `showToc` already copes with null, so the section ends up hidden. `canBorrow` only checks that there is no access and that the issue is in `getLendableIssues`. That lets an anonymous reader see a borrow option they cannot use, so I also require `CalnovoSdk.signedInAccount` to be non-null. `category` and `issue` are lateinit and are assigned one after the other inside `load()`, so a load that fails can leave them unset. When loading fails, `openCategory` and `showMoreInfo` dereference them and throw. An `isInitialized` check that returns early is the least intrusive fix; disabling the buttons would need view changes on every failure path.

The test should open a profile with the network off and click both the more-info and category buttons, expecting no crash. It should check that a held issue whose publication TOC points to another issue ends up with a gone `toc_section`. After signing out, it should check that a not-held profile hides the add-to-library button. The activity side also stops re-subscribing on recreation, which is separate from this but is being fixed alongside it.